Some of the inverse-binding listener classes in the binding package have generic numbered names like InputTextListener2. A class like this gives no clue which binding owns it, so tracing text sync bugs is slow. Each listener should be named for the binding it serves, with no change in behaviour.

ItemAutoInputBinding builds its inputTextListener once, with the binding, from a class called InputTextListener2. The comment says the same instance goes to setTextWatcher on every full rebind. The name tells you nothing about which binding or field the listener serves. The numeric suffix suggests several near-identical siblings, and GeneralConfirmOtpBinding also uses an InputTextListener2. That makes it easy to follow or edit the wrong one. I want the class named after its owner, so I switch the field to ItemAutoInputTextListener. The sibling bindings get the same per-binding renaming. The currencyInverseListener already has a descriptive name, so I leave it alone.

This is a rename of a referenced type only. The field name, the single-creation pattern and what the listener is passed to all stay the same. The listener class itself has to be renamed or created in the binding package to match. All remaining references to the old name elsewhere still need a look. The check is that the project builds, and that typing into the auto-input field still updates the bound model after a rebind.